The card identification test fills in the ID card number by typing it directly. Real users usually photograph their ID card, and that path is never exercised. The test should drive the ID card photo capture and confirm that recognition fills in the number field before it moves on to the reserved mobile and SMS steps.

Right now the test in CardIdentifyActivityTest already uses the photo helper for the bank card. It passes a recognition payload to R.id.layout_bank_card_photo and waits until input_bank_card_number has text. For the ID card, though, it just types "110101199003071234" into input_id_card_number, so the OCR-to-field path for ID cards goes untested. I'll handle the ID card the same way as the bank card. I call photo on R.id.layout_id_card_photo with a payload carrying "idcard=110101199003071234" and "birthday=19900307" on separate lines, then wait on Screen.await until input_id_card_number is non-empty.

The wait matters because recognition is probably asynchronous. Without it, the later steps, the reserved mobile number and the SMS code request, could run before the field is filled. The birthday line is in the payload in case the recognizer expects it alongside the number. Whether it is required still needs a look at the fake recognition backend. The test checks that the number field is populated by the photo flow. The rest of the flow, through the "发送验证码成功，请查收" toast, stays as it is.